Our view holders reach the same shared classes through different package names. Click dispatchers, image options, list items and base holders each come from several places. This collection tile holder should use the shared packages the other holders are moving to, so the imports stay consistent and it keeps compiling.

Right now CorpusCollectionHolder imports its click listener from clickhandler.ClickHandler, ImageOptions from imagerequest, ListItem from listitem and BaseViewHolder from viewholder. Sibling holders such as NoteItemHolder and MediaCardAdapter's holder now take ClickDispatcher from app.ui.click, BaseViewHolder from holder, ListItem from model and ImageOptions from image. I'm pointing this holder at the same packages and swapping ClickHandler for ClickDispatcher. The constructor arguments stay the holder, the dispatcher and click code 9, so the tile should still report code 9. The cover options keep circleCrop with corpus_wait_icon as the placeholder.

One thing needs a look. Other holders are renaming bindData to bind. I should check whether this holder overrides the bind method and rename it to match the new BaseViewHolder, or the override will break. It is also worth confirming that ImageOptions in the image package still offers circleCrop and placeholder. A test should check that tapping the tile delivers code 9 to the dispatcher.